When loading more discount coupons fails, the page counter has already moved forward anyway. The next "load more" then skips a page and those coupons never show up. The page counter should only advance once a page has actually been received, so retries fetch the right page.

Right now getMoreDiscountList increments mCurrentPage before it builds the request and sends currentPage. If the request fails or never returns, the counter stays advanced. The next load-more asks for the page after the one that was missed, so that page's coupons silently drop out of the list.

I'll have the request send mCurrentPage + 1 without changing the field. The increment moves into the success path, in the branch that handles DISCOUNT_COUPON_MORE just before mCallBack.getMoreDiscountCouponList, so it only happens once a list has been delivered. This is simpler than rolling the counter back in every failure branch, which could easily miss a path. The initial-load branch keeps its own handling of mCurrentPage, which I should confirm still resets it properly. One edge case: two rapid load-more calls before a response would now both request the same page. That is probably preferable to skipping one, though callers may want to guard against double requests. A test should check that a failed load-more followed by a retry requests the same page number, and that a successful one advances it by exactly one.